Several identifiers are misspelled: a paint initializer in the temperature graph views, a thumb paint initializer, a voice command constant, and the speech callback interface. The misspellings make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In CerenaTempGraph the constructor calls a private helper named initializaCircleProgLinePaint. It builds mCircleProgressLinePaint with PROG_LINE_WIDTH and anti-aliasing. The method works, but the misspelled name makes it easy to miss in a search. CerenaGraphV3 copies the same helper with the same typo, and it also has inithumbPaint. Elsewhere the speech callback interface is SpeeckToTextResult and a voice constant is DAIGONSE. I'm fixing them together so the spelling stays consistent across the codebase. Renaming only one copy would leave the two graph views out of step.

Every rename has to cover the declaration and each call site. For the private graph helpers, that means the constructor call in each file. The interface is public, so every class that implements Speech2Text.SpeeckToTextResult has to change as well. DashboardActivity implements it, and other implementers or callers of initSpeech2Text probably exist and still need a check. DAIGONSE is private, so its uses stay inside VoiceProcessing. No values or logic change. The only real test is that the project still compiles and voice commands resolve as before.